Tapping the "rate this app" entry in settings on a phone with no market app installed crashes the app, because nothing handles the market: link. It should instead show the app's usual error message and keep the settings screen open.

Right now MarketRatingClickListener builds an ACTION_VIEW intent for the market:// details URI of our package and hands it straight to owner.startActivity. The class comment even admits that startActivity throws when no installed app handles that scheme. The ActivityNotFoundException goes uncaught out of the preference click, which takes the whole app down. Devices without a store app are the ones that hit this.

I want to catch ActivityNotFoundException around startActivity and route it through ErrorHandler.showErrorToast with owner.context, so the message matches our other error toasts. I could check resolveActivity beforehand, but catching the exception covers the race too and reuses the existing error path. The listener still returns true, so the click counts as handled either way, and the class comment needs updating to match. The test should force unresolved activities in Robolectric, tap "market_rating", and check two things: the latest toast starts with fatal_error_message, and the activity is not finishing.